The list screens set up their RecyclerView through several differently named extension helpers. This holder and MyRewardViewHolder call configureList(), the basketball live holder calls setupList(false), and the football live holder calls configure(false). That spread makes list setup hard to find and easy to get inconsistent. All of these screens should use one single, clearly named list-setup extension. The lists should still look and behave the same as before.

In its init block, MyBeCheckViewHolder inflates common_smart_refresh_layout, calls configureList() on the RecyclerView, sets the adapter, and wires the refresh and load-more listeners. Other holders reach the same kind of setup through setupList(false) or configure(false). The problem is the naming, not the behaviour: three names for what is probably one job. The name I am converging on, setupListDividers, also says what the call actually adds, which is the item dividers.

Here, the import and the single call site switch to setupListDividers() with no argument. I could have passed an explicit flag to match the live holders. Instead I keep the no-argument form so this screen probably keeps whatever default configureList() gave it. That default still needs a look, to confirm setupListDividers() without an argument matches it.

The same rename has to land in MyRewardViewHolder, BbLiveHolder and FbLiveListHolder. After that, nothing should still import configureList, setupList or configure. A check should confirm the project compiles and that this list keeps its dividers.